The gallery screen and several related classes import AppCompat, core, fragment and Google Mobile Ads types through short package paths such as `b.b.c`, `b.i.b`, `b.m.a` and `e.e.b.a.a`. Those paths are unclear and do not match the libraries the project actually depends on. The gallery activity should use the standard AndroidX and Google Mobile Ads packages for the same types: `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, the fragment back-stack classes, `AdRequest`, `LoadAdError` and the interstitial ad classes. Its behaviour, including interstitial loading, should stay the same. This matters so the code builds against the real dependencies and stays readable and maintainable.

`GalleryActivity` extends `BaseActivity` and pulls in `AppCompatActivity`, `ActivityCompat` and `ContextCompat` from `b.b.c` and `b.i.*`, and `BackStackRecord` and `FragmentManagerImpl` from `b.m.a`. Its ad code takes `AdRequest` and `LoadAdError` from `e.e.b.a.a`. The `interstitialAd` field and the `InterstitialAd.load` call with its `InterstitialAdLoadCallback` are written as fully qualified `e.e.b.a.a.a0` names. None of these paths mean anything to a reader, and they don't line up with the AndroidX and Play Services artifacts the project uses. I want each one to point at its real package. That means `androidx.appcompat.app`, `androidx.core.app` and `androidx.core.content` for the compat types, and `androidx.fragment.app` for the back-stack classes. The ad types move to `com.google.android.gms.ads`, with the interstitial classes under `com.google.android.gms.ads.interstitial`.

I'm keeping the fully qualified form for the interstitial field, load call and cast rather than importing the short name. The file also holds `com.facebook.ads.InterstitialAd` and an Appnext interstitial, so the qualified name avoids a clash. A plain rename of types is the narrowest change; the call sites keep their shape.

Some things still need a look. The callback overrides `onAdLoaded(Object o)` and casts, and the request is built with `new AdRequest(builder)`. Both have to match the real SDK signatures, or the file won't compile. `BackStackRecord` and `FragmentManagerImpl` also need checking for whether they are reachable from outside `androidx.fragment.app`. The same migration has to happen elsewhere: `BaseActivity` should extend `AppCompatActivity`, `GamePlay` and `DisplayHelper` need the same, and the app-open ad class needs the real `AppOpenAd` and `ProcessLifecycleOwner`. `BaseActivity` still has other unclear imports to work through. As for tests, the build must compile cleanly. The gallery screen should open and host `PhotosFragment`, and an admob interstitial should still load and land in `interstitialAd`.